The in-ride payment code for GallaRo purchases still refers to payment methods through a separate `PaymentMethod2` type. Meanwhile the interactor that drives the payment screen, `CydeNixInteractor`, now loads, selects and passes around the regular `PaymentMethod` family (cash, wallet, direct debit, corporate and credit wallets, and others). The purchase-info fetch, the pay call and their result and error handlers should accept the same `PaymentMethod` the interactor holds. Then a selected method can go straight into the purchase flow without a second, parallel type, and everything compiles against one payment-method model.

`PayGallaRoPurchaseResultLambda` is the coroutine body for `payGallaRoPurchase`. Today it stores its request as a `PaymentMethod2` in `$request`, takes one in its constructor, and copies it in `create` when it builds a fresh instance. In `invokeSuspend` it reads the `NetworkResult` from `L$0`, then hands the interactor, request and `$isDepositable` flag to the two handlers. The interactor is being rebuilt around `payment.method.PaymentMethod` and its concrete subclasses. So any call site that creates this lambda with the interactor's current selection will pass a `PaymentMethod`, and the old parameter type will no longer fit.

The fix is a type swap: change the import, the field type, the constructor parameter type and the two locals in `create` and `invokeSuspend`. I could keep `PaymentMethod2` and convert at the boundary, but that means keeping two models in step for no gain. The sibling classes `PayGallaRoPurchaseErrorLambda`, `FetchGallaRoPurchaseInfoFlow`, `GallaRoPurchaseResultHandler` and `PurchaseInfoResultHandler` all make the same switch, so the whole GallaRo path agrees on one type. I am keeping the local name `paymentMethod2` to keep the edit small. It reads a little oddly, but renaming it changes nothing in behaviour.

What I still need to check: whatever members the handlers or `handleResult` call on the request must exist on `PaymentMethod` with the same meaning. `GallaRoPurchaseResultHandler`, for example, decides whether to move on to amount selection based on `isSufficient` and whether the chosen gateway is depositable. If `PaymentMethod2` exposed its gateway in a different way, that logic has to be checked against `PaymentMethod`. I also need to check any remaining reference to `PaymentMethod2` in the project.

A test should start a GallaRo purchase with a concrete `PaymentMethod`, such as a wallet method, and check three things. The same instance must reach the result handler and the error handler. `create` must carry the request and `$isDepositable` unchanged. The handler order that `handleResult` expects, with the handlers differing only by the trailing 0 or 1, must not change.